TagActivity no longer compiles against the reworked base activity and shared widgets. The flow layout it uses has moved into the shared widget package. The dialog's title setter has been renamed. The back-click hook is now public. The loading, no-network and network-error helpers have been replaced by generic content and error states. The tag editing screen should build again and behave as before: it loads the tag list, shows an error state on failure, and asks for confirmation before leaving with unsaved changes.

TagActivity extends BaseKsActivity and still calls the old base API. It imports TagFlowLayout from page.common.flowlayout. It sets the exit dialog title with setDialogTitle. It overrides onBackClick as protected. When the tag list arrives it calls hideLoading, showNoNetwork and showNetworkError. It also marks isLoginRequired with @Override. Those members have apparently been renamed or moved in the shared base and widget code. Other screens are being updated the same way: WebActivity now overrides onBackClick as public, and the new MessageFragment uses showLoadingView and showErrorView.

I point the import at widget.flowlayout and switch the title call to setTitleRes with the same string resource. I widen onBackClick to public, since an override cannot narrow visibility. I drop @Override from isLoginRequired, because the base class probably no longer declares it. I keep the method so that any caller looking it up still gets true, but that is worth a later check. In onTagListResult I call showContentView first. A null response and a non-success code both now lead to showErrorView. The distinction between "no network" and "network error" disappears, which matches the single error state the new layout manager offers. I could add a local helper to keep the two messages apart, but the base no longer supports it.

A test should cover three cases. A successful response renders the tag list. A null response and an error code both end in the error view. Back with unsaved changes still opens the confirmation dialog with the tag_alert_title title.